Tidy up the loading screen activity and the other activities that store the ad-consent choice. The consent flag is saved through a roundabout boxed-Boolean ternary, and every view lookup carries a cast that the compiler no longer needs. This noise hides a simple rule: the stored flag is the opposite of "personalized". It also makes the screens harder to read and keep consistent. The wanted outcome is behaviour-identical code that states the inversion plainly, drops the redundant casts, and reads the same way across the screens that share this pattern.

Right now, in the loading screen activity, the consent-saving method writes NON_PERSONALIZED_KEY as `personalized ? Boolean.valueOf(false) : Boolean.valueOf(true)`. That boxes a value only to have it unboxed again by putBoolean. The comment above it already states the rule: personalized saves false, anything else saves true. That is just the negation of the parameter. Writing `!personalized` says the same thing without the detour. The commit() call stays as it is, so the write remains synchronous.

In onCreate, each findViewById result is cast explicitly: to AdView for bannerAd, to RatingBar inside the inflated rating layout, to Button for continueButton and startButton, to TextView, ProgressBar and ImageView for the others. findViewById is generic in the AndroidX/API 26+ signature and infers the target type from the assignment, so these casts are redundant. Removing them changes nothing at runtime. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. I'm not tempted to go further, for example toward view binding. That would touch layouts and far more code than this cleanup warrants.

The same patterns appear elsewhere, so I'm aligning them in one pass. InfoActivity has the identical ternary and casts. SplashAdActivity has a convoluted pair of if/else blocks, one of which assigns a variable to itself, plus the literal mode 0 where MODE_PRIVATE is meant. ConsentActivity uses an unnecessary boxed temporary and mode 0. MainActivity and ProgressActivity read the preference with the raw key string instead of AD_PREF_KEY, and MainActivity carries a comment warning that the two must match. Using the constant removes that hazard. I should confirm that AD_PREF_KEY holds exactly that literal in each of those classes, or the read would silently fall back to the default false and flip personalizedAds to true. MODE_PRIVATE equals 0, so that swap is purely cosmetic.

Edge cases are few, since semantics are unchanged. A missing stored value still defaults to false, which means personalized ads. A null intent extra still flows into the asset path as before; I'm not touching that here. A test should pin down the observable contract. Saving with personalized true stores false under the consent key, and saving with false stores true. Reading back an absent key yields personalized ads. For MainActivity and ProgressActivity, a value written by the consent screen must be read back under the same key.